TouchModel still calls the project's homegrown collections helpers, ListUtils.joinToString and CollectionUtils.joinInts. Other core classes are moving to the standard Kotlin stdlib equivalents. TouchModel should use the stdlib as well, so those local helper packages can eventually be dropped. Its learned-bias description and histogram output must read exactly as they do today.

Right now TouchModel builds the "you tend to tap …" sentence by joining partList with " and " through ListUtils.joinToString, passing nulls and a 62 bitmask for the defaulted arguments. The histogram line in the serializer goes through CollectionUtils.joinInts on this.histogram. Those are the only two uses of the collections package in this file. ModelStore, BackupFormat and ThemeCatalog2 are being switched to kotlin.collections and kotlin.text, so this class should follow.

I'll call CollectionsKt.joinToString and ArraysKt.joinToString directly with every argument spelled out instead of going through a defaults mask. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. For the histogram I pass "," as the separator. The thing to check is that joinInts really used a comma with no prefix or postfix. If it used something else, the serialized histogram format would change and older saved data might no longer parse, so I still need to look at joinInts and at the code that reads the histogram back. A round-trip test should pin the exact histogram line and the description text for a two-part bias.